The feeds and the moment connection reach MomentCache for stored moment search state by names it does not answer to: get, findFilter, getSearchFilter and reset. Those callers need to compile against it and behave the same as the existing lookups and cache clearing. Also, the comment about persisting settings currently sits on the wrong method and misleads readers.

MomentCache already keeps per-user UserSearchFilter settings and exposes getFilter/putFilter as aliases for the find-pal screen. For moment state keyed by UserRole and ContentType it has getOrCreateState, and clearCache empties the cache map. The feeds and the moment connection call get, findFilter and getSearchFilter with a role and content type, and call reset to drop the cache. Other classes are being renamed around the same time (clearCache, reset, toParamString in the entity classes), so aligning names matters. I will add thin delegates: the three getters all return getOrCreateState, and reset calls clearCache. I won't rename getOrCreateState itself, because other callers probably rely on it. Because they delegate, the lookup and lazy-creation behaviour stays identical. The find-pal aliases already follow this pattern.

While here I'm moving the javadoc about rewriting the whole map and keeping the in-memory value on write failure. It sits above getFilter now and belongs on putSettings, which does the write. Tests should pin that all three getters return the same instance as getOrCreateState for one role and content type, and that reset empties the cache.